The fragments that set up the ActionBarEx title bar and the pattern-lock screen are full of redundant non-null assertions (`!!`) and explicit casts on values that already have the right type. The compiler flags them, and they make simple view setup harder to read. The pattern keyword screen is one of the worst cases. We want these call sites written the way the rest of the code already does it: typed view lookups and no pointless assertions. Behaviour must not change, so titles, back buttons, right buttons and pattern listeners keep working exactly as now.

In the pattern keyword fragment, `initViews` looks up the toolbar with `requireView().findViewById<ActionBarEx>(...)`, then writes `tb_setting!!.getView(R.id.tb_icon_left) as ImageView` to attach the back handler. Later the title is set through `requireView()!!.findViewById(...)` and another `tb_setting!!.getView(...) as TextView`. `requireView()` never returns null, so that `!!` does nothing. The value from `findViewById` is already used without assertions elsewhere in the same function, so the `!!` on `tb_setting` adds nothing either. The pattern code follows the same habit: `pattern!!` on a local `val pattern = PatternLockerView(requireContext())`, on the parameter in the listener-binding functions, and on the argument to `bindCheckPatternListener`. None of these can be null, so the compiler warns about each one.

The casts come from calling `getView` without its type argument and then casting the result. Other fragments already call the generic form, for example `getView<TextView>(R.id.tv_title_left)` in the login screen and `getView<ImageView>(R.id.ic_title_back)` in the app-select screen. So ActionBarEx can already return a typed view. The cleanest fix is to pass the type argument and drop the cast. I could also keep `getView<View>` and cast with `.let { it as TextView }`, as the code-book and verify-option screens do now, but that is the same noise in another form. I will switch those screens to the typed call too, along with feedback, WebDav, web page, reset-password and app-select, so the whole project uses one pattern.

One removal needs care: `setupPatternView(behavior!!)`. The function next to it, `setupForgotEntry`, takes `KeywordBehavior?`, but that parameter type does not show whether `behavior` is nullable at that point. The assertion can only go if `behavior` is smart-cast to non-null there, probably because an earlier check in the same block already rules out null, or if `setupPatternView` accepts a nullable value. I still need to look at the enclosing code and the parameter type. If neither holds, dropping `!!` will not compile, and I must not hide a real null case.

On runtime behaviour: the explicit `as` throws ClassCastException if the id resolves to the wrong view type. With `getView<T>`, the failure probably still shows up as a ClassCastException at or near the call site, because Kotlin checks the cast once the result is used as `T`. It depends on how `getView` is declared, so I will check its signature. The view ids and the types expected for them do not change, so correct layouts behave the same. The generic call also keeps the wrong-type failure from passing unnoticed. The comments about index 2 in `ll_keyword_setting` and the order of the forgot entry and the pattern stay exactly as they are, because I am not touching the order of `addView`, `addFingerprintSwitch` or `setupForgotEntry`.

Beyond the files named, I will search the project for any other `getView(...) as` or `getView<View>(...).let { it as ... }` on ActionBarEx and convert them the same way, so the codebase stays consistent. Synthetic references like `tb_net_page` in the web page fragment stay as they are. Only the cast goes.

Since nothing should change functionally, the main check is that the module compiles with fewer warnings and no new ones. A UI test should confirm a few things on each affected screen: the toolbar title text is still set, tapping the left icon still pops or exits, and buttons hidden or relabelled on the right, like the WebDav `btn_operate_right` set to GONE or the reset screen's "完成", still look right. For the pattern screen, the test should cover CHECK and FORGOT: drawing a pattern still reaches `onComplete`, and back from FORGOT returns to the check screen instead of closing the activity.